The timeline code tells record mode from cloud mode by comparing against the bare numbers 1002 and 1003, scattered across several classes. HMTimeLineView already publishes these modes, and its comment warns that the values cannot change. All mode checks should use that single definition so the numbers can be changed safely.

In SpeedSelectHelper, the speed list is built by a `when (timeLineMode)` that branches on 1002 and 1003. Record mode keeps doubling for all four iterations, and cloud mode doubles only while i <= 3. HMTimeLineView already declares TIME_LINE_MODE_RECORD = 1002 and TIME_LINE_MODE_CLOUD = 1003. Even so, this helper, HMTimeLineViewBase, TimeLineView and EventRecyclerAdapter all compare against the raw ints. That is why the constant's doc comment says the numbers must not change. I'll import HMTimeLineView and switch the two branches to the named constants. Because the values are identical, behaviour stays the same. The `when` does not need compile-time constants, so the `public static final int` fields work there.

Defining a separate enum or copying the constants into this helper would scatter the definition again, so I'll reference the existing ones. The same replacement has to happen everywhere else the modes are compared: the field default, isSupportSpeed, startStream, image loading, event paging and notify filtering, and the adapter's image choice. After that, the HMTimeLineView comment can describe the modes rather than warn about them. A test should check that the speed lists are the same for each mode.